The profile screen's personal data section (first and last name, gender, date of birth) cannot get its view model through dependency injection, so the section cannot load or save. Users need to be able to edit these details and save them to the back end.

The builder in MainComponent puts fully qualified class names into a map with the value true. This is probably the set of keys the view model factory checks before it looks in the injected provider map. For the personal info package the entry is "…personalinfo.presentation.b". That name is unclear and does not match the new PersonalInfoViewModel. DependencyProvider keys its map by PersonalInfoViewModel::class.java.name, and the fragment asks for that class through viewModels scoped to its parent fragment. So the key string here has to be exactly that fully qualified name. If it is not, the lookup probably misses.

I am replacing the entry rather than adding a second one beside it. That keeps the key set in step with the provider map, with no stale key left behind. I still need to check that nothing else relies on the ".b" name.

DependencyProvider also needs the map entry pointing to switchingProvider46, and case 46 has to build the view model with UpdatePersonalInfoUseCase, the loading indicator and the crash reporter. A test should pin down two things. First, that PersonalInfoViewModel resolves through the factory. Second, that the instance it returns has crashReporter set.